In online play, when the opponent leaves, the game page gives me no way out. I want a prompt that lets me abort the game where the game permits it, or else claim a draw or the win. Draw offers and take-back requests, and the notices about them, should go away once a move is made, because after the next move they no longer apply. Code that reacts to account events also needs a way to find the open game page for a given account.

GamePage currently has hooks for subpages, such as getGameStartBottomSubpage, which returns null by default, and a Companion that opens pages. Nothing handles an opponent leaving, and nothing decides which pending offers become stale. I plan to add a static helper that builds an OpponentGoneDialog. It passes game.canAbort() so that the abort choice only appears where the game allows it, and wires setWhenAbort to game.abort(). The dialog is then added to the subpage pane and shown through PageNavigationSource.OTHER. This uses the existing subpage mechanism rather than a separate dialog window, so the prompt sits with the other offer pages below the board. The draw and win claims probably live inside the dialog itself; I still need to check that.

For lapsed offers I will add a predicate over an OfferPage. It returns true for the DRAW and TAKEBACK offer types and for the sent and declined info notices of each. Any other offer or info must survive a move. Whoever clears the pages after a move has to call this predicate, and that call site still needs a look. Companion.findForAccount will walk the activity's pages and return the GamePage whose getChessAccount matches by identity, or null if none does. Tests should check that the predicate accepts exactly those six cases, that abort is offered only when canAbort is true, and that findForAccount returns null when no page matches.